The boolean passed through the event item views is named for a leading date in some places and "optional" in others, but it does not mean either of those. Readers and callers misread what it controls. The parameter name should say plainly that it decides whether the item's icon gets bound, across the item views.

In EventItemView, bindEventItem takes a boolean called leadingDate. It passes that boolean unchanged into getEventTextView().bindEvent, followed by a literal false. The neighbouring view uses the same flag under two names: bindItem calls it leadingDate, and its public bind methods call it optional. Its doc comment also talks about a "leading date". I take the flag to control whether the event text view binds its icon, so neither name fits, and the mismatch between the two makes it worse. Before I settle on the name, the receiving side of bindEvent, bindBaseEvent and bindTypedEvent still needs a look to confirm that reading.

This is a rename only. In EventItemView I rename the parameter to bindIcon and keep the bindEvent call and the visibility handling as they are. The sibling view gets the same name on bindItem and every public bind method that takes the flag, and its doc comment changes to "looks up the icon". Because the parameter is positional, callers need no edits and behaviour does not change, so existing tests on item binding should pass without changes.